The content menu code dispatches and matches UI events by bare integers such as 200 (menu close) and 20 (scene start). Nobody can tell what these numbers mean without tracing senders, and a typo or a renumbering would fail silently. The content menu view, and the related menu canvases and buttons, should refer to events by readable shared names so the event protocol stays consistent across classes.

Today CyContentMenuView.event checks eventNo == 200. When that happens, it queues mContentMenuUpperRow on mContext.mReleaseBookingQueue and then detaches it. onEvent switches on case 20 to create a fresh CyItemMenuStateList. The same literals show up in sibling classes such as the menu button, the list-type canvases and the upper row, alongside 190, 120, -1000 and others. Nothing connects them except convention. I want each literal replaced by a named constant in CyUIConfig in the UI package. I will use CyEventContentMenuClose for 200 and CyEventSceneStart for 20, and import CyUIConfig here.

The constants have to be compile-time static finals so that they still work as switch case labels. Their values must equal the old literals, because senders elsewhere may still pass raw numbers. That should leave behavior unchanged. The other menu classes get the same treatment together, so the names agree everywhere. Any remaining raw-number senders need a separate look later. A test should fire the close event and check that the upper row is queued for release and detached. It should also check that the scene-start event still replaces the state list.